The membership tests check numbers, but not what the screens say around them. Today a merchant's dashboard could show its figures with missing or wrong captions. The new-promotion dialog could show both the fixed-amount field and the custom-range fields at the same time. The members page's "New membership" heading could be blank. None of these tests would fail. I want the membership tests to pin these down too. Each dashboard figure should appear with the caption saying what it counts. The promotion form should ask for one kind of promotion at a time. The new-members heading should read as expected.

Right now the membership tests read values only. The dashboard test waits for "Corner Cafe" in tv_name, then checks the text of tv_total_membership, tv_total_amount and tv_new_membership. It never looks at the labels beside them. The promotion test opens AddRechargeActDialog from the options menu and checks only that et_max_recharge holds "200.00". The members test checks tv_total_quantity and tv_new_quantity, then clicks tv_new_title without reading it. So a layout that loses a caption, shows both promotion modes at once, or leaves the title empty still passes. The other test classes are getting the same kind of on-screen check, and these membership screens need it too.

For the dashboard I check every caption in one loop over the string resources: all_membership, membership_recharged_this_month, membership_recharged_in_all, membership_new_in_last_day and membership_recharged_in_last_day. I look for each one in StartProgram.texts(dashboard). A caption only has to be somewhere on the screen, so I don't need to know its view id. The test keeps working if the layout changes, but it still fails if a string is missing or wrong. Comparing against getString keeps it independent of language.

For the promotion dialog I keep a reference to the latest dialog rather than calling ShadowDialog.getLatestDialog() again. Then I assert that et_recharge and et_max_recharge differ in isShown(). That inequality is exactly "one mode, not both and not neither." I don't care which mode is the default, because the test should not depend on that. The view is checked after the "200.00" value is already loaded, so visibility has settled by then.

On the members page I compare tv_new_title's text to R.string.new_membership before clicking it, so the heading is checked where it is used. The product code behind these screens probably needs a look in case a caption, the visibility toggle, or the title is actually wrong. If one is, the tests should drive that fix rather than be loosened.